The binding code in the simple house list adapter is noisy and generates compiler warnings. Each branch of the type check on the row item casts the item again to the type it was just matched against and copies it into a local, and the sale-house branch looks up the unit-price text view twice. This makes the adapter harder to read and easy to edit inconsistently. I want the binding tidied up to use the matched item directly, with each view looked up once per branch. Rendering and click behaviour for rent, sale and estate rows must stay exactly the same.

Today the adapter binds each row inside a `when (item)` with branches for `RentHouseBean`, `HouseBean` and `AreaHouseBean`. Each branch starts by declaring `val bean: X = item as X` and then reads all fields through `bean`. The `is` check has already narrowed `item`, so the cast does nothing and the compiler flags it as redundant. In the `HouseBean` branch there is a second problem. `priceData` is fetched from `R.id.tv_price_data` and made visible. A few lines later a second variable, `price_data`, fetches the same id again so the unit price can be written into it. Two names for one view make the reader check whether they really are the same view.

The direct fix is to drop the `bean` locals and let the smart cast do the work. Then `item.houseTitle`, `item.outdoorMainImg`, `item.room`, `item.hall`, `item.wei`, `item.rentPrice`, `item.salePrice`, `item.unitPrice`, `item.indoorMainImg`, `item.estateName`, `item.curMonthSaleUnitPrice`, `item.estatePhoto` and `item.id` resolve on the narrowed type. In the sale branch, the unit-price text goes onto the existing `priceData`, and the duplicate lookup disappears.

I could keep the locals and only rename them, but a name that repeats what the `is` check already guarantees adds nothing. I also won't pull the repeated `findViewById` calls for `tv_title`, `tv_price` and `iv_data` up above the `when`. That would be a bigger restructuring and beyond this cleanup.

There is one edge case to check. The smart cast also has to hold inside the click-listener lambdas, because the area branch's listener now reads `item.id` instead of the captured `bean.id`. Kotlin only allows that if `item` is a stable value, meaning a lambda or function parameter or a local `val`. It is probably the bind callback's parameter, but I'll confirm it isn't a `var` or a mutable property before relying on it. The sale branch's listener keeps its explicit `item as Serializable`, because that cast targets a different type and is still needed. Formatting is unchanged. `String.format("%d室%d厅%d卫", …)` receives the same three values, so a row with 3, 2 and 1 still reads "3室2厅1卫". The price suffixes "元/月", "万" and "元/㎡" stay where they are.

The same kind of leftover shows up in neighbouring code, so I'll sweep it in one pass. Examples include the `as ViewGroup` casts before `forEach` and the now-unused `ViewGroup` import in the delegate details activity, and the `as MoreView` cast and its unused import in the new-house helper fragment. The `?: throw NullPointerException()` in that fragment can become `!!`. Adapters built into temporaries and then assigned can be assigned directly. None of this should change behaviour.

For verification, a test or manual check should bind one row of each type. Each row should show the same title, image, description and price text as before. For a sale row, `tv_price_data` should be visible and hold the unit price followed by "元/㎡". For rent and estate rows that view should be gone. Tapping a sale row should still open the details screen with the item as the "data" extra, and tapping an estate row should still pass `id.toString()` to `AreaDetailsActivity.start`.